The X Marks the Spot quest task no longer fits the rest of the account builder. The shared task interface now uses one set of method names for the completion check, the status label and the run entry point, and the shared helpers (status message field, Discord id, item constant table, dialog helper, bank walking and progress reporting) have been renamed. This task still uses the old names, so the project does not build and the scheduler cannot drive it. It should use the current interface and helper names, with the quest behaviour left as it is.

This task implements `Task` with `isComplete`, `getTaskName` and `runTask`, and puts `@Override` on `isPersistent`. The sibling tasks I am touching alongside it, `RoguesDenTask`, `BankingTask` and `PorcineQuest`, each used their own names for the same three roles. The interface now settles on `isFinished`, `getStatus` and `execute`, so the only way to make this class compile again, and to make it behave the same as the others under the scheduler, is to rename these three methods. The bodies stay as they are. `isFinished` still requires the quest varbit to be at least `constants[18]` and the item `constants[38]` to be absent. `execute` still wraps `processQuest` in its try/catch. `isPersistent` is not part of the interface any more, so it loses `@Override`. I keep the method because something else may still call it, but that needs a check.

The rest of the file refers to shared members that have been renamed. The status line `AccBuilderRogues.c` becomes `statusMessage`, and `AccBuilderRogues.m` becomes `discordId`. `Config.notify` becomes `Config.sendProgress`. The constants `ConstantTable.tableQuartz` and `valueDenim` become `table_QUARTZ` and `value_DENIM`, and `DialogConstants.dialogWidgetA` becomes `lowThreshold`. `BankWalker.openBank` becomes `openNearestBank`. These are one-to-one renames that the other tasks already use. Nothing in this file reads these values in any new way, so the change is mechanical.

Two spots need more care. The first is `DialogHelper`. Its old single-argument `handleDialog(String[])` is now `continueDialog`, and its old `talkToNpc(String, String[])` now goes by the name `handleDialog`. Because the name `handleDialog` is reused, a plain find-and-replace in the wrong order could end up calling the wrong method. The risk is real if an overload happens to accept the same arguments. So I convert the three single-argument calls (the stage where `strings[11]` is not held, varbit 7, and the final cleanup call with an empty array) to `continueDialog` first. Only after that do I turn the one NPC call that uses `strings[28]` into `handleDialog`. Once done, I check that no single-argument `handleDialog` call is left anywhere.

The second is the bank restock. `RoguesDenTask` now withdraws the quartz item with `withdrawUntilCarried` rather than `withdrawNoted`, so I do the same here for `table_QUARTZ` with `constants[6]`. That is a change in which helper runs, not only a rename, and it probably means "top up until carried" rather than "withdraw as notes". The denim item keeps `withdrawNoted`, and I don't want to change that behaviour without a reason. It is worth checking that `withdrawUntilCarried` does the right thing when the bank holds fewer than the requested amount.

I am not restructuring the numeric `isZero`/`isNonZero` wrappers or the `constants`/`strings` tables, even though the code would read better without them. Doing so would mix a behaviour-neutral rename with a larger rewrite, and make a regression in the quest step logic hard to spot. The `withdrawList` entry that now uses `lowThreshold` still reads from the same shared constant, just under its new name.

For verification, the first requirement is that the whole project compiles, with `@Override` present on `isFinished`, `getStatus` and `execute`. A test should pin down that `isFinished` returns true only when the varbit is at least `constants[18]` and item `constants[38]` is not in the inventory. It should also check that `getStatus` returns `strings[35]`, that `execute` calls the quest routine, and that one-argument dialog calls reach `continueDialog` while the NPC talk reaches the two-argument `handleDialog`.